The Firebase types used across the app still go by opaque short names such as `q`, `e_2` and `h_2`. This makes code like the messaging service's token handler hard to read and review. These types should carry their meaningful names consistently everywhere they are used.

In `MyFirebaseMessagingService.g`, the token callback holds the signed-in user as a `q` and the database location as an `e_2`. The logic is simple. It reads `FirebaseAuth.getInstance().f`, and if someone is signed in it builds a `users/{uid}` reference through `AppDatabases.getDatabase()` and writes `fcmRegistrationToken`. Still, the type names give a reader nothing to go on. The same classes appear in `EditProfileActivity`, `ConfirmationCodeActivity`, `ClanDetailsListener`, `AppDatabases` and the database tests, so a rename has to reach every import and declaration at once, or compilation breaks.

I'm renaming the types themselves to `FirebaseUser`, `DatabaseReference` and `FirebaseDatabase`, rather than adding comments or wrapper aliases. That keeps one name per concept. Behaviour must not change: the null check, the `c0` cast, the path and the `k(newUserData, null)` call all stay as they are. Obscure names like `c0`, `b_2` and `t` remain for now. The existing test helpers that walk paths with `reference.h(...)` should still compile and pass with only their declared reference type renamed, which confirms the rename is purely nominal.